The message list screen drops or garbles several of its query parameters. When another screen opens it with a searchCondition extra, picking a tab discards that condition, so the list is no longer scoped the way the caller asked. Choosing several options in the filter sends the same value repeatedly instead of each selected option. The search box stores the live text object rather than the typed string. In the summary header, each row's right half is always hidden even when there is a figure to show. All of these should behave correctly.

Today initView parses the caller's searchCondition extra and puts the resulting array straight into tabSearchValues. The tab popup handler then rebuilds tabSearchValues as a fresh JSONObject holding only the tab's own keys. That clears any filter condition and search text, which is intended, but it also throws away the caller's condition. So the first tab switch widens the list past what the launching screen meant to show. The field comment even says a tab "replaces the whole object", which was true but not wanted for the caller's part.

I don't want to stop the tab from resetting the object, because clearing the filter and search state on a tab change is still right. Instead I'll keep the parsed array in its own field, callerCondition, set in initView next to the existing put. After the tab handler copies its keys it puts callerCondition back under "searchCondition" when it isn't null. When no extra was passed, or parsing throws JSONException, the field stays null and the tab behaves as before. One edge case: if a tab's own searchValue also carries a "searchCondition" key, the caller's array will win. I think that is acceptable, since the caller's scope should hold. The comments on the field and in the handler need to say this.

In the filter's OK handler, the loop over options writes into a single values object and appends it to selectArray each time a text matches. Every entry then points at the same JSONObject, so with several matches the array ends up holding the last value and text repeated. Creating a new JSONObject for each match fixes it. I should check whether values is used after the loop and whether that use expects the last match. Creating it fresh on each match still leaves the last match in it, so that use should keep working.

selectMap is declared but never initialised at the field. The OK handler reads from it, and if that can run before initSearchBar has assigned it, it probably throws. Initialising it to an empty HashMap at the field costs nothing. I still need to look at initSearchBar. If it assigns a new map, that's fine. If it only puts into the existing one, it now works where it would have failed before.

The IME search action puts searchText.getText() into tabSearchValues. That is the Editable itself, not a String. Every tab value in the object is a string, and this one is a live reference that keeps changing after the search is submitted. Storing getText().toString() captures the text at submit time.

In the summary header, the per-view loop fills the left total and then always hides rightLayout, so only half of each row is ever used. I'll read summary at index 2*i when 2*i < summary.length(), fill shouldText and shouldName from its summary value and its field's text, and hide rightLayout only when that entry doesn't exist. The exact index only makes sense against how jsonObject1 and the view count are chosen just above, so I need to confirm that pairing before relying on it. A field lookup that returns null would throw outside the JSONException catch, just as the left side already can.

Tests should check these things. Switching tabs after launching with a condition still sends that condition. Two selected options produce two distinct entries. The search value is a String that doesn't change with later edits. A summary with an odd number of entries hides the right half of the last row only.